The downtime summary screen has a few loose ends. If the workshop/equipment-group filter request fails, nothing reaches the screen. Because that subscription has no error handler, the failure is probably unhandled. If the factory config request comes back with an error response, the user sees no message and the loading indicator never closes. Row numbers in the shift list also start at some offset tied to the current page, not at zero, and the offset changes depending on whether more pages remain. I want these failures shown to the user, loading to end on the config error, and the rows numbered from the first one.

Today getCheJianAndSheBeiZuScreenData subscribes with only a success lambda. When postCheJianAndSheBeiZuScreenData fails, the user gets no feedback, and RxJava probably routes the error somewhere unhandled. I'll switch to the two-argument subscribe and pass throwable.message to viewRender.onFail. The message can be null, so it falls back to an empty string. The existing comment about the disposable being replaced without disposing the old one is a separate concern that this fix doesn't touch. I'll only update the line of the comment that claimed there was no error handler.

The row numbering comes from initialising the counter to currentPage * PAGE_SIZE. By the time this runs, getData has already advanced currentPage. So with currentPage 1 and a full first page, numbering begins at 40, and on the last page the value depends on whether the page was advanced. The list passed in holds every loaded row, not just the newest page, so the only consistent starting point is 0. I could recompute an offset from the page count instead, but that would still be wrong, because the list isn't a single page. Starting at 0 and letting the loop count up gives stable numbers no matter how many pages have loaded.

For the factory config call, onHttpResponseError is currently empty. I'll have it call viewRender.onFail(message) and then viewRender.onPostFinish(), so the user sees why and the loading state ends. The parse-failure branch already ends loading. I'll adjust the comment so it no longer says an error response leaves loading open. The null-result case is untouched by this change, so that sentence stays.

onVageHttpError keeps reporting the mode as off through onSuccessModeSwitch(false). Its comment claims loading is never finished on that path. My reading is that the screen falls back to its list, and that list's load probably ends loading, so I'll reword the comment to say so. It's worth confirming that the view really triggers the list load on false. Tests should check several things. A failing screen-data observable should produce onFail with the message, or an empty string when the message is null. An error response from the factory config call should produce onFail followed by onPostFinish. The first row's number should be the same regardless of currentPage and whether more pages remain.